Starting a class should not fail when the server sends incomplete but valid data. Three cases matter: an instructor with no belt or degree, a skills listing that says "success" but has no result, and a 204 with no body when the check-in roster is refreshed. Today these cases can break class start or the roster. The class should keep running, the instructor without a belt should be stored with belt 0, and the roster should stay unchanged.

The request callbacks on the class-run path probably read response bodies and fields as if they are always present. The comment in GetPergunta says this directly: it "assumes a non-null body", so an empty body throws inside the callback. The same likely holds for the handlers that store instructors, read the skills list and reload the check-in roster. A null `faixa`/`grau`, a missing `result`, or a null body on a 204 then ends up in a thrown exception or a cleared table. I want each callback to treat missing data as "nothing to change". A null belt is stored as 0. A skills reply with no result adds nothing. A 204 on `listarCkeckIn` leaves the current roster as it is and does not replace it with an empty list. Guarding at each callback is better than keeping the stub server from ever sending nulls, because the real server can send them too. The other request classes, such as GetPergunta and PutAvaliacaoAluno, already need similar handling for error bodies.

The test sets instructor 3's `faixa` and `grau` to null and queues an empty-success skills reply. It then starts class 0 and checks the stored instructors as "Carlos Silva 16", "Mariana Costa 16", "Rafael Souza 0". Next it queues a 204 for the roster and taps the FAB. It checks that a dialog appears and then closes, so no progress spinner stays stuck, and that all 3 names are still listed.